The language row binding names its image view `flag`, but that image is not a flag. It is a check mark that marks which language is currently selected. It appears only when the item's isChecked is true. The misleading name and the comments around it make the row harder to read and easy to misuse. The view should be named, and described, as the check mark it is.

Today `LanguageItemBinding` exposes a public `ImageView flag`, filled from the constructor's image argument. `LanguageItemBindingImpl` receives that view at slot 2 of the three mapped bindings, clears its tag, and in `executeBindings` calls `BindingAdapters.setVisible(this.flag, z)`. Here `z` is false for a null item and otherwise comes from the item's checked state, so the view is a selection indicator, not a language flag. The fix is a rename to `checkedImageView` in the abstract binding and its implementation. The comments that say "flag" change with it: the class javadoc, the constructor javadoc, the slot-count note, the null-item note and the visibility note.

I am renaming the field rather than adding an accessor alias or leaving a note that "flag" means check mark. An alias would keep two names for one view, and a comment would only paper over the confusion. The behaviour stays the same: slot indices, the dirty-flag check `(3 & flags)`, tag clearing and the title text binding are untouched. Because the field is public, any adapter or fragment that reads `binding.flag` will no longer compile and probably needs updating. The row's layout XML view id probably needs to match the new name too, so I should check it. A test should confirm that the check mark is visible only for a checked item and hidden for an unchecked or null item.